The search fragments read shared search state from the host through explicit Java-style getter calls such as getCitizenFilter() and getRecentSearches(). We want these reads to use idiomatic Kotlin property access, so that the host interface reads naturally from Kotlin and stays consistent across both fragments.

Today SearchNewFrag calls iSearch.getCitizenFilter() in two places. One is the setup path that checks searchType, searchLat and searchLng to decide whether there is a location or keywords to search with yet. The other is updateSearchLocation, which copies the values into citizensFilter and then refreshes the location and reset button. SearchRecentFrag's onResume calls iSearch.getRecentSearches() to decide whether to clear the adapter and reload. Those call sites are written as method calls where the host contract probably now exposes these values as properties. That is probably the reason for the change.

I'll switch each call site to property access: iSearch.citizenFilter and iSearch.recentSearches. Behaviour should stay the same: the same filter object is read, and the same boolean gates the reload. The interface declaration and its implementer still need a look to confirm they expose matching properties, so the fragments compile. A quick check should confirm that resuming the recent-searches screen still reloads only when requested, and that updateSearchLocation still copies the host's filter values.